MessageListAdapter still leans on helper names that are being retired. It imports ProfileItemBinding and LicenseBinding from their old standalone packages. It calls MessageViewHolder.loadImage for the profile avatar and ViewFinder.parseDate for the trailing date header. The adapter should use the consolidated app-package bindings and the clearer helper names, so it builds against the current code and reads consistently with the other screens using them.

The adapter binds a profile row for a Message. It pushes the message body into a RoundRectImageView through MessageViewHolder.loadImage, binds the date and tags the ImageButton with the message id. When it builds a batch, it finds the last message, parses its time with ViewFinder.parseDate, formats it with ViewFinder.formatDate and a string resource, and appends a MessageDateData header at the end. The imports point at profilebinding.ProfileItemBinding and reasonbinding.LicenseBinding. Those classes are being folded into app.items and app.license; the new app.license.LicenseBinding has one constructor per small layout, including the message reason row. ProfileSuccessListener is moving to parseDateTime too, so this adapter should follow.

I'm renaming, not changing behaviour. I'll swap the two imports, call bindAvatar in place of loadImage, and call parseDateTime in place of parseDate. I'm not adding a compatibility alias, because keeping the old names alive would leave two spellings around. parseDateTime still needs a look to confirm it throws ParseException, since the existing catch depends on it. I also need to check that it accepts the same time format, or the trailing header could silently vanish. Another check is that bindAvatar keeps loadImage's signature. A test should pin down the case where the last message's time is valid and the trailing date header still appears, formatted as before. It should also confirm the avatar still loads for message rows.